The screen summary from the example run lists each top-level content view only by class name and child count. A view that ends up zero-sized or wrongly sized still looks fine there. The summary should also report each view's laid-out width and height in dp, so layout problems show up.

Right now `screen(activity)` takes the children of `android.R.id.content` and renders each as its simple class name followed by the number of children it holds, with zero for non-ViewGroups. That tells me what was inflated, but not whether it was measured and laid out sensibly. A collapsed view or one that overflows the screen produces the same string as a correct one.

I'll append each view's `width` and `height`, divided by `activity.resources.displayMetrics.density` and rounded with `roundToInt` so the output is a whole number of dp. Using dp rather than raw pixels keeps the numbers readable and independent of the emulated display's density, which probably depends on the Robolectric qualifiers. Since `screen` is presumably called after `settle()`, the sizes should reflect a finished layout. If it is called before layout, they will read 0x0. Anything that asserts on or compares these strings elsewhere probably needs to be updated to the new format, and a test should pin the exact dp values for the known layout.